Several variable and field names in the rollcall and collect adapters say something other than what they hold. One map that records room numbers is named as if it held relation IDs, a fund status is called a relation ID, and a row height is called a width. These misleading names make the code hard to follow and easy to misuse. Names that match the real values are wanted.

In RollcallAdapter, the field seenRelationIds is filled in the loop over members, keyed by member.getRoomNum(). The comment there already says it records every room number seen for the details dialog. So the name is simply wrong, and I'm renaming it to seenRoomNums, in the declaration, the constructor and the containsKey/put pair. Its behaviour stays the same: the key is inserted only when absent, with Integer.valueOf(1). The field is package-visible, and RollcallDetailsListener reads it to pass into DialogUtils.showMemberDetailDialog, so that reference has to change in the same step or the build breaks. While I'm there, that listener's oldRelationId local, which comes from getRoomNum(), and the matching MemberUpdateListener field and constructor parameter become oldRoomNum.

The same kind of misnaming turns up elsewhere, so I'm fixing it together. In CollectAdapter, relationId holds getAgencyfundStatus() and becomes fundStatus. In MemberGroupsAdapter, width is passed as the height argument of LayoutParams and becomes height. None of this changes logic. It is worth searching the project for any other reference to seenRelationIds. No new test is needed beyond the project compiling and the existing rollcall behaviour staying the same.